Rotating the phone on the edit screen, or on the frames screen, rebuilds the activity, and the picture is lost. The shared source bitmap gets recycled during the rebuild, so Save on the edit screen breaks, and the frames screen cannot refit its picture. Both screens should survive a configuration change and keep working with the same picture.

Today `Edit2Activity.onDestroy` recycles the static `sourceBitmap` and nulls it whenever it is non-null. `FramesEffectActivity` does the same in its teardown. A configuration change also goes through onDestroy before the new instance's onCreate. So the rebuilt instance finds the bitmap recycled or null, although nobody called setSourceBitmap again. The fix is to recycle only when `isFinishing()` is true, so a real close still frees the memory and a rebuild keeps it. I prefer this to an onRetainNonConfigurationInstance handoff or to copying the bitmap: the static already lives across instances, and only the teardown condition is wrong. The comments on the field and in both onDestroy paths need to say the picture is freed when the screen closes, not on every destroy.

For the tests, I keep the `ActivityController` from setup, so a test can call `recreate()`. In `saveOpensFrames` I recreate the edit screen before clicking Save. The existing checks then show that capture and the hand-off to Frames still work after a rebuild. In the frames fitting test, after recreate, the container should fit its picture again, giving a height of 720 under the test's qualifiers.